The dialog listener that sets the location mode uses unclear local names. The saved copy of the old mode is called `bak_locationMode`, and the label view is just `tv`. Sibling classes have the same problem: a builder is named `builder2` when there is no first one, and a flag is misspelled `prmpted`. Anyone reading the restore-on-failure path or the label update has to work out what these names stand for. Clear, consistent names are wanted. Behaviour should not change at all.

In `onClick`, `XmppClient.locationMode` is copied into `bak_locationMode` before the mode is changed. Position 0 sets the mode to -1 and any other position sets it to 2. The listener then stops and restarts location updates on `actv5.session`. If that restart throws `IllegalArgumentException`, the copy is written back, a "mode not supported" alert is shown, and the method returns. After that, the label found by `R.id.ConfigName01` is stored in `tv` and gets the title plus either the auto or the off string. The preferences are then saved. None of this logic needs to change. The only trouble is that the names hide what the values are for.

I'm going with `previousMode` for the backup, because the value exists only to undo a rejected change. I'm going with `label` for the TextView, because that is its role. I thought about removing the local and writing to the view through `findViewById` each time. That would mean looking the view up twice and would make the two branches longer, so a renamed local is better. Each name is local to one method, so there are no callers to update.

The same cleanup fits the files that go with this one. In `ModeClickListener`, `builder2` becomes `builder` in both switch cases; each one is declared inside its own braced block, so the two don't collide. In `LocationSettingsListener`, `prmpted` becomes `prompted`. Since nothing behaves differently, no new test is needed. A compile check is enough, along with making sure that choosing an unsupported mode still puts the old value back.